The click listener for the writing-question screen reads a static field on WritingQuestionFragment that is being renamed to toolbarHeight to reflect what it actually stores. Without updating every reference, the listener stops compiling. Its click handling should stay exactly as it is.

AnswerClickListener switches on an index. Case 0 animates the view with an ActionDispatcher(23, fragment). The default case animates with an AnswerSubmitCallback. Both use a 0.96f scale. Each branch first copies the static WritingQuestionFragment.initMarker into a local named initMarker that is never used afterwards. It then calls ij1.l("this$0", fragment), which looks like a non-null check. The field on the fragment is being renamed to toolbarHeight, so these two reads have to point at the new name or the class no longer compiles.

I'm only changing the field reference in both branches. I'm keeping the local's name and the rest of each branch untouched, because the value is unused here and renaming it adds noise. Touching the dead read also means the static still gets accessed at the same point. Any other reader of the old field elsewhere in the project probably needs the same update, so I still have to search for them. No behaviour changes, so a compile plus an existing click test on both branches is enough.